The comments in the data binding classes refer to methods by the short names "x" and "l()". Those names don't match the methods a reader finds or would search for, so the comments that explain dirty flags and observed-field counts are hard to follow. They should name the field-change handler onFieldChange and the binding pass executeBindings(), and say the same thing across all the binding classes.

In DrawerMainBinding, three comments use the short names. The constructor comment says the observed-field count of 1 matches the single field "handled in x". The comment on the 8L initial dirty flag says it drives the tab state and listeners "on the first l() pass". The setViewModel comment says 0x2 makes "the next l()" re-read viewModel.currentPage and recolour the tabs. Someone reading the file can't tie "x" and "l()" to the onFieldChange handler and the executeBindings() pass. That defeats the point of comments that explain the magic numbers. The sibling bindings (TopBarPagerBinding, RecyclerLayoutBinding, WebViewLayoutBinding, ProgressLayoutBinding, PreviewLayoutBinding and the RecyclerBinding base) have the same wording, so they all change together.

I'm rewording only the comments. I'm not renaming methods, because the standard data binding names are what readers expect and there's nothing to rename here. The longer names push some lines past the wrap width, so I'll rewrap those lines and leave the meaning alone. No behaviour changes and there is nothing new to test. A build that still compiles is the only check, and a grep for leftover "l()" and "x" mentions would confirm none remain.